Creating a new folder from the move-path chooser sends its reply to a numbered handler, activity.handler20, and not to the activity's main handler. The wider cleanup is replacing unclear numbered or alias names (handler20, addTransfer, addDownloadTask) with descriptive ones. The callback should deliver the folder-creation reply to the activity's main handler so the rename can go through without breaking it.

MovePathCallback.onFileNameConfirmed builds the new path as the hash of the top FileAttributes on activity.pathStack, then "/", then the folder name. Inside a subfolder it calls createFileShare, which also takes the top entry's size. At the root it calls createSyncFileShare. Both calls pass activity.handler20 as the reply target. The name handler20 is unclear, and the activity is probably moving to a single field named handler. Other callers are getting the same kind of rename, with addTransfer and addDownloadTask becoming startDownloadService.

I'll change only the handler argument in both branches and update the Javadoc to match. The path building and the branch choice stay as they are. I still need to check that activity.handler actually exists and handles the message codes that handler20 used to handle. If it doesn't, the folder-created reply will be dropped. A test should create a folder both inside a subfolder and at the root, and confirm that the chooser refreshes in each case.